When two journals on the device, such as the user's own and a family member's, have scheduled activities due at the same reminder time, only one reminder survives. The second notification replaces the first, and tapping either one can open the wrong journal. Each journal with due activities should get its own notification, and tapping it should open that journal. This matters because a caregiver tracking several people silently loses reminders for all but one of them. A test should cover two journals due at once and check that both reminders appear, each pointing at its own journal.

In ReminderService, each journal with due activities gets an Intent to ContentActivity that carries the journal id as an extra. That Intent is wrapped in a PendingIntent using alarmId as the request code with FLAG_UPDATE_CURRENT, and the notification is posted with notify(notificationId, ...), where notificationId is also alarmId. When two journals are due under the same alarm, both get the same notification id, so the second replaces the first. Their content Intents also differ only in extras, which PendingIntent matching ignores. So the second journal's extras overwrite the shared PendingIntent, and both taps open the last journal. The work also runs on Schedulers.io(), so onHandleIntent returns before anything is posted.

A new notification id per journal would break the link with alarmId. Instead I keep alarmId and post with a tag made from the journal id through the tag-and-id form of notify. I also give the content Intent an action that includes the journal id, so each journal gets its own PendingIntent under the same request code. I switch subscribeOn to Schedulers.immediate() so the posting happens on the IntentService worker thread before the service can stop. Two edge cases need guarding. A copied activity can probably come back without its item loaded, so the single-activity branch should run only when getItem() is non-null and otherwise fall back to the count text. A missing care plan should fall back to the application name as the title. String.valueOf keeps a null journal id from throwing.

The test copies the first journal under a new id and name, and copies its scheduled activities onto it. It starts the service, waits for exactly two notifications, and reads the saved content Intent of each. The set of EXTRA_JOURNAL_ID values must equal the two journal ids. That check catches both the replaced notification and the overwritten extras.